The history list adapter tells date header rows from install rows with bare numbers, 0 and 1, in both the view-creation and binding switches. Only a comment explains what each number means, so the cases can silently drift from the types the list items report. The install-row binding also wraps the holder in casts to a type it already has, and in one place in parentheses that do nothing. This is a tidy-up: the adapter should name its row types and read cleanly. How the list looks and behaves must not change.

Right now onCreateViewHolder switches on viewType with case 0 for the date header, which inflates item_history_date into a DateViewHolder, and case 1 for an install entry, which inflates item_history into an AlbumListHolder. onBindViewHolder switches on holder1.getItemViewType() with the same two literals. The meaning of each number lives only in a trailing comment. The install branch already casts holder1 to an AlbumListHolder named holder. Even so, it casts holder to AlbumListHolder again for txtTotalImages and imgCamera, and wraps it in pointless parentheses before llMain.

The numbers themselves are the weak spot. The item classes, GeneralItem and DateItem, come out of consolidatedList, and their type codes are probably defined on the shared ListItem base that getItemViewType reports from. I still need to confirm that. If those codes ever change, the adapter's literals would stop matching, and rows would fall through the switch with no error. So I'll switch on ListItem.TYPE_DATE and ListItem.TYPE_GENERAL directly instead of adding local constants or an enum. A second copy of the mapping is exactly what lets the two drift apart. To make this work, both names must be compile-time constants so Java accepts them as case labels. Before relying on that, I have to check that TYPE_DATE is 0 and TYPE_GENERAL is 1, so that existing behaviour is kept.

Dropping the redundant casts is purely cosmetic, because holder is already typed as AlbumListHolder. The click listener on llMain and the image-count logic stay as they are: with at least one image, the count and camera icon are VISIBLE, otherwise they are INVISIBLE. The sibling adapters get the same treatment. GlamourListAdapter loses the same extra casts, and the market and media-type adapters drop their holder1 alias and rename parameters. It would also help to check anything else that compares view types against raw numbers.

A test should inflate the adapter with a mixed list of date and general items. It should then check that each position produces the right holder class and that binding a general item with and without images sets the visibility as before. Any mismatch in the constant values would show up there straight away.